When the thumbnail generator service dies, the covers loader for the app widget rebinds it unconditionally, even after the loader has been halted. This can leave a stray bound service after shutdown. A dead generator should be rebound only while the loader is still running.

The death recipient for the thumbnail generator currently unbinds and then calls bindThumbsGenerator() directly. Nothing on that path checks mHalted. The callback arrives on a binder thread, so it can race with the halt path and rebind a service that should stay unbound. The javadoc also wrongly says "book data service" where it means the thumbnail service, so I'll fix that too. My fix is to take the lock on AppwidgetCoversLoader.this, test mHalted inside it, and only then build the BIND_THUMBNAIL_GENERATOR intent for GeneratorThumbnailService and bind with mThumbGeneratorConnection. I inline the bind rather than reusing bindThumbsGenerator, probably because that helper either has other callers with different locking or isn't synchronized on the same monitor. I still need to check that it doesn't hold a lock that would nest awkwardly.

The check is only sound if the halt path sets mHalted while holding the same monitor, and I need to confirm that. The unbind before the check stays as it is. A test should kill the generator after the loader is halted and assert that no new bind happens. It should also kill the generator while the loader is running and assert that the service gets rebound.